In the new-friend request list, a request from someone with no profile photo can show another person's face. The list reuses row views while scrolling. When a row that last showed a person with a photo is reused for a sender without one, the old photo stays in the head image. The search-friends result list behaves the same way. A request or search result with no photo should always show the default contact head, so users never mistake one person for another when deciding whether to accept.

In the adapter's getView for the new-friend list in NewFriendListAct, the head image is bound only when the request's img is non-null and non-empty. Then it calls ImageCacheBll.bindBitmapToView on holder.civHead. If there is no img, nothing touches civHead. Because the adapter reuses the convertView and its holder, civHead keeps whatever drawable it held before. For a recycled row that is the previous sender's photo. SearchFriendAct's result adapter has the same shape with ImageCache.bindBitmapToView and the same missing branch.

The fix is to give both conditionals an else branch that sets R.drawable.default_contact on civHead. I could instead reset the image to the default before each bind, but that makes rows that do have a photo flash the placeholder until the cached bitmap arrives. An explicit else keeps the photo path as it is and only changes the empty case. One thing still needs a look: whether a bind already in flight for the old photo could finish after the reset and overwrite the default. That depends on how bindBitmapToView tracks its target view, and it is probably outside this fix.

The test belongs in AcceptFriendTest. I log in as the current user and register Alice and Bob. I upload a photo for Alice through ImageBll and set it with LoginBll.updateUserInfo. Then Bob and Alice each send a request, Bob first, so Alice's request lands at position 0 and Bob's at position 1, if the list shows newest first. I build NewFriendListAct, take the ListView, and get the view for position 0 without a convertView. After a frame, its head drawable must not come from default_contact. Then I call getView for position 1, passing that same row as convertView, to force reuse.

The test must confirm the row now shows "Bob", which proves the reuse really happened and the ordering assumption holds. It must also confirm the drawable's created-from resource id is default_contact, checked through Robolectric's shadowOf. SearchFriendAct gets the same change, but this test covers only the request list.